Requests made through the app's Retrofit clients always go to the address they were built with. There is no way to send them to another server, such as a local test server, without editing code. We want one switch, the system property ygapp.server (for example a scheme, host and port), that redirects every request from both the plain and the certificate-backed clients to that server. The path and query must stay intact. When the property is unset, behaviour must not change. The Retrofit setup in this factory also uses unclear one-letter type and method names, and it should be readable.

Today the factory lazily builds two cached Retrofit instances, one over a plain OkHttpClient and one over a client whose SSL socket factory trusts a supplied certificate. Both clients get only the user-agent interceptor and a 15-second connect timeout. The Retrofit type and its builder appear under unclear names: `m`, `m.a`, chained `.a(...)` calls, and a converter built from `a.a(new f().a())`. Reading what the builder sets requires guessing from argument types. I'll rewrite this with the library's own names: `Retrofit`, `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(new GsonBuilder().create())`, and `build`. The abstract `getHttpRetrofit` and `getHttpsRetrofit` signatures change to return `Retrofit`. The new OkHttpService only calls `create(tClass)` on them, which fits. Other callers of these methods still need a check.

The redirect can't come from changing the base URL. That URL is fixed when the Retrofit is built, and the instances are cached after the first call, so a property set later would never apply. The app also issues requests outside Retrofit. DravozoApp initialises OkHttpUtils with its own client, and HttpUtils uses that client. Putting the rule in one shared interceptor, `HttpConfig.serverInterceptor()`, that reads the property on every request gives the same redirect everywhere. I add it to both factory clients after the user-agent interceptor, so that header is still set.

OrderDetailsRequest's raw-JSON path re-sends the call through `getHttpRetrofit().callFactory()`. That is the same client, so it gets redirected as well, and no separate handling is needed.

The interceptor's edge cases matter. With the property unset, `HttpUrl.parse("")` returns null and the request passes through untouched. With it set, only the scheme, host and port are replaced, and the path, query and headers stay. On the certificate-backed client, pointing at an https override means the server must satisfy that client's trust manager. That probably needs a look when someone uses it against a local server. An http override simply bypasses TLS.

A test should build both clients and cover three cases. First, with the property set to a local server address, a request built against any base URL arrives at that server with its original path and query. Second, with the property cleared, the URL is unchanged. Third, the user-agent header is still present on redirected requests. A converter round trip through `createRetrofit` should also confirm that JSON bodies still parse after the rename.